The download dialog has no end-to-end tests. Downloads should be covered: only the ticked cameras and the chosen span, audio choices, raw output at one file per hour, stopping mid-way, and exported video. The user test helpers need small shared pieces for this: reading a dialog's status text, finding the open dialog from other test classes, and checking a produced video.

The User helper class already finds the showing JDialog through a private dialog() method. It has no way to read a MineRioDialog's status bar. ObserverTest reads the status line by casting the first component of statusBar to JLabel inline. The new download tests need that same text, and probably need the open dialog from outside the class, so I'll make dialog() package-private. I'll add status(MineRioDialog), which returns the JLabel text, and replace the inline cast in the map test with it. Putting both in User keeps the tests short, and any dialog can use them.

To check exported video I'll shell out to ffprobe instead of decoding frames in Java. I ask for the first video stream's codec_name and nb_read_frames as bare csv and return the trimmed output, so a test can compare it with a string such as a codec and frame count. -count_frames makes ffprobe actually read every frame, so the count is real, not taken from the header. The catch is that ffprobe has to be on the PATH. Adding a List import next to java.util.* and java.awt.* settles which List is meant.